The search-suggestion Dagger factory is still typed against the old repository class for search suggestions, while the database module and its consumers are moving to DAO types. Injection sites that ask for the search-suggestion DAO therefore do not line up with what this factory provides. It should provide the search-suggestion DAO type so the dependency graph is consistent again.

Today ProvideSearchSuggestionDaoFactory implements Factory<SearchSuggestionRepository>. Its static provideSearchSuggestionDao(DatabaseModule) returns module.provideSearchSuggestionDao() wrapped in Preconditions.checkNotNull, using the message "Cannot return null from a non-@Nullable @Provides method", and get() just delegates to it. The module's imports are moving off the repository package onto DAO types, so this factory's declared type no longer matches what the module hands out. The same retyping is happening in the Tab, Stream, Company and StreamItemTopic factories.

The smallest consistent fix is to retype the factory, not to adapt a DAO into a repository. I change the import, the Factory type argument, and the return types of both the static provider and get() to SearchSuggestionDao from app.dao. The null check, its message and the delegation stay exactly as they are. I still need to confirm that the module's provideSearchSuggestionDao return type matches the app.dao type I import here, since the module's imports point at an app.dao2 package. Any component or call site that asks for the repository type also needs a look. A test should check that get() returns the module's instance and that a null from the module throws a NullPointerException with that message.